Nothing checks that the exam programme screen, reached from the main menu's "programa" entry, actually shows the programme content. If that screen came up empty or lost its topics, the menu tests would still pass. I want a test proving that opening it from the menu displays recognizable programme headings and topic bullets.

MainActivityTest already clicks each menu button and checks that the expected activity class is started. That proves navigation only, not that the target screen renders anything. For the programme screen the valuable property is its text. It contains a section title, "Biologie vegetală și animală", and bulleted topics such as "• Genomul uman". I'll open it through the existing openFromMenu helper with R.id.programa, so the path matches what a user does from the menu.

I don't want to tie the test to particular view ids, because the layout probably holds its text in several TextViews. So I'll walk the decor view recursively, append every TextView's text to a StringBuilder, and assert that both strings appear with assertTrue. The bullet character and diacritics should stay exact, so the check catches encoding or formatting regressions. This needs imports for View, ViewGroup, TextView and assertTrue. The walk has to recurse into every ViewGroup child, since the text may sit deep inside scroll containers.